The stub-server test helpers repeat each other. The deposit tests and the order-detail action tests each carry their own way to read a stored shop, the latest message and a rider's state. The DepositFixtures copies read live server state without taking the state lock. The shop copy in DetailActionsFixtures, by contrast, hands back a detached copy under that lock. Tests should read this state one consistent way so results don't depend on which helper a test happened to use.

Right now DepositMoveTest reads the shop balance and the last message through DepositFixtures.shop and DepositFixtures.lastMessage. Those return the live objects from server.state, and no synchronized block guards them. DetailActionsFixtures.shop already locks server.state and returns a gson round-tripped copy. DetailActionsFixtures also offers lastMessage and changeOrder. That leaves two helpers doing the same job, and one of them reads shared state without the lock while the stub server may still be writing it. I'm dropping shop, lastMessage and rider from DepositFixtures and pointing DepositMoveTest at DetailActionsFixtures for the shop and the message. DepositFixtures keeps only the deposit-specific helpers, such as companyDeposit and depositViewType.

For the rider's balance I use server.rider(id) directly rather than keeping DetailActionsFixtures.riderBalance. A one-line wrapper per field doesn't earn its place, and the rider lookup already lives on the server. That means riderBalance goes too, and OrderDetailContactJobsTest, DepositOutTest and DepositSettingTest switch to server.rider. CardPaymentJobsTest moves its order reads to OrderHandlers.getOrder and its changeOrder calls to DetailActionsFixtures. DetailActionsFixtures.shop now calls server.state.shop(no) instead of MessageHandlers.shop. Other tests that still import the removed helpers need a look before this compiles.

The DepositMoveTest assertions stay the same: 55000 for shop 202, the message text and fromDeliverNo 11, and 50000 for rider1 after a refused password. Those values pin down that only the lookup path changed and the behaviour did not.